The data-binding implementation classes look up view ids through a flat `R$id` import rather than the nested id constants on the app's `R` class. They should resolve ids the standard way, as `R.id.*`, so the bindings compile cleanly against the project's resource class.

Right now FragmentMultimediaBindingImpl imports `com.velnotix.app.R$id` and fills `sViewsWithIds` with `R$id.mul_image`, `R$id.mul_title` and `R$id.mul_desc` in slots 1 to 3. The project now has a real `R` class with one nested class per resource type, and the other binding classes (ActivityWebBindingImpl, ActivityAccountBindingImpl and the rest) are moving to `R.id.*` as well. So I'm importing `R` and referencing `R.id.*`. I'm not adding a separate top-level `R$id` type, because that would keep a second, unclear way of naming ids alongside the nested classes.

The slot numbers and the comment about the count of 4 stay as they are. Only the way the ids are reached changes. The `R` fields are static but not final, which is fine here because `put` takes runtime values. I still need to check that `R.id` defines `mul_image`, `mul_title` and `mul_desc` with the aapt values. A test should confirm that each binding finds its views by these ids.